Before it starts the background import, the dictionary import dialog checks and reports how many items are queued. It reads them through an older accessor that no longer matches the list the import thread works from. The check and the count in the progress message should come from the same collection the import actually processes.

In onClick, DictionaryImportClickListener reads KPTATRListview.getDictionaries(listview) twice. The first time is to decide whether to dismiss the dialog and start work, which only happens when size() > 0. The second time fills the format argument of R.string.dictionary_msg in the progress dialog. After that it starts a Thread on listview. Other files are changing so that the pending import is held as import entries and no longer as the old dictionaries collection. Reading the old accessor here would either fail to compile or gate on, and report, a count that does not match what the import thread handles.

I'm switching both reads to KPTATRListview.getImportEntries(listview) so the guard and the message agree with each other and with the thread. I'm leaving the rest alone: the progress dialog setup, the title_wait text, and the thread start. An empty list should still do nothing. A test should check that no dialog appears for zero entries and that the message shows the entry count otherwise.